PulsatingMaterialButton reads its XML attributes (color, duration, inset) through hard-coded array positions. If the attribute order in its styleable changes, the button silently picks up the wrong value. Attribute lookup should follow the declared attributes, not an assumed order.

Right now the constructor calls obtainStyledAttributes with Styleables.PULSATING_MATERIAL_BUTTON and reads index 0 as the color, 1 as the duration and 2 as the inset. A comment above the call records that mapping. It only holds as long as the attribute array keeps exactly that order. The order of a declared styleable is generally set by the resource build, not by how the XML lists the attributes, so a literal index can drift onto the wrong attribute. Nothing fails when that happens: a dimension ends up read as a color, or the reverse, or the catch block quietly falls back to the defaults.

I'll switch each read to the generated R.styleable.PulsatingMaterialButton_pmbColor, _pmbInset and _pmbDuration constants. The defaults (colorPrimary, 12dp, 1000) and the catch fallback stay as they are. One thing still needs checking: Styleables.PULSATING_MATERIAL_BUTTON has to be the same array as R.styleable.PulsatingMaterialButton, otherwise the generated indices point into the wrong array. Using R.styleable.PulsatingMaterialButton directly might be cleaner. The index comment becomes stale and should be updated or dropped. A test should inflate the button with distinct pmbColor, pmbInset and pmbDuration values and confirm each field gets its own value. It should also confirm the defaults apply when the attributes are left out.